The teacher user report screen hardcodes the API base address separately in each of its three network calls, and other screens hardcode their own, often different, addresses. All screens should use one shared base URL so the backend can be changed in a single place and every screen talks to the same server.

In T_user_report_one, three methods each build a fresh Retrofit client with GsonConverterFactory and pass the same literal base URL string. Across the app, other activities and adapters do the same, but most of their literals point at different hosts. Some screens probably hit the wrong server, and changing environments means hunting down every string. The cause is that the address is repeated at each call site rather than defined once.

I'll have all three builders here read a single constant, Api.BASE_URL, on the Api interface they already import. I'll update the other call sites the same way. I'm not collapsing these into one shared Retrofit instance, because clients use different converters (Gson here, Scalars elsewhere), and this should stay a narrow change. Retrofit rejects a base URL without a trailing slash, so the constant must end in one. A test should confirm each built client's baseUrl matches that constant and that no hardcoded literal remains.